Several UI and model classes call equality and null-check helpers on a class named `I1.k_2` through the one-letter methods `a`, `e` and `b`. Nothing says what those helpers do, so every guarded recomposition branch, `equals` implementation and parameter check is hard to read and review. Comments even have to explain conditions in terms of `I1.k_2.a`. The same checks should be written with the standard Kotlin runtime intrinsics, so their meaning is plain at the call site. Behaviour, including exception types and parameter-name messages, must not change.

In the swarm screen content, each layout node runs the same sequence. It sets the measure policy and locals through `K.d_2.T`, then runs `C.e_2.o(iN, composer, iN, setHash)`, but only when `composer.O` is true or `I1.k_2.a(composer.K(), iN)` is false, and then sets the modifier. The legend block also calls `I1.k_2.e(countsByKey, "<this>")` on the map built from `c0.g_2.p`. Before the key string goes to `transportColors.colorFor`, it calls `I1.k_2.b(str)`. From how they are used, `a` is probably a null-tolerant equality test, `e` a parameter null check that takes the parameter name, and `b` a plain non-null assertion.

The trouble is only readability. The name `I1.k_2` says nothing, so a reader has to look it up to learn that the branch means "the stored hash differs from the current one". The comment above the first branch restates the condition in those same opaque terms. The same pattern shows up in other classes changing alongside this one: `StatusTarget`'s constructor and `equals`, `EntryCallback`, `TrackerDetailsContent` and `PlaybackCanvasFunction`. So the fix is a consistent substitution across files, not a local tidy-up.

I will call `kotlin.jvm.internal.Intrinsics` directly, by its fully qualified name: `areEqual` for `a`, `checkNotNullParameter` for `e`, `checkNotNull` for `b`. Everyone who reads Kotlin-produced JVM code knows these methods, and they carry the intended meaning in their names. I could write local helpers instead, or turn `areEqual` into `Objects.equals` or `.equals`. But a direct `.equals` would throw if `composer.K()` returns null, and a new helper just adds another indirection. The intrinsics are already on the classpath wherever Kotlin is, and they fit the existing `kotlin.text.StringsKt` and `kotlin.jvm.internal.Ref.ObjectRef` references in these files. Using the qualified name avoids adding imports in files whose import blocks I would rather not touch. I will also reword the comment so it refers to `Intrinsics.areEqual`.

The edge cases depend on the replacements matching exactly. `areEqual` must treat two nulls as equal and one null as unequal. Otherwise, on the first composition, when the slot is probably empty, the hash setter would be skipped or run by mistake. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. That is what the `"<this>"`, `"key"`, `"engineId"` and `"$this$Canvas"` strings are for, so the message format should stay as it is. `checkNotNull(str)` matters right before `colorFor`. The existing comment already says a null key would make the `TreeMap` copy throw, so by the time `str` is checked a null is unlikely, but the check stays in place. I still need to confirm that `I1.k_2`'s three methods really have these semantics before I treat the swap as behaviour-neutral.

Beyond the files already in scope, I should search the project for any other `I1.k_2` call sites so none are left mixed. I also need to check whether `I1.k_2` has other members still in use before deciding whether it can go. None of the surrounding composer calls, the `composer.U` group key, or the sorted iteration over `new TreeMap<>(countsByKey)` change.

Tests should pin down behaviour that does not change. For `StatusTarget`, equal and unequal `key` and `engineId` values should give the same `equals` result as before, and a null constructor argument should throw `NullPointerException` with the parameter name in its message. For the screen content, the hash setter should run on first composition and when the key changes, and be skipped when `composer.K()` already equals the key and `composer.O` is false. A legend with several transport keys should still come out in natural string order.